When I connect to an info board in admin mode, the app shows a "device not supported" dialog. Dismissing it shows the scan message, but I can't pick another device from the list afterward. Dismissing should bring me back to a usable device list so I can connect to a supported transmitter.

In FactoryConfigActivity, the unsupported-device dialog's dismiss listener looks up the fragment tagged device_list_tag. It calls refreshDevices() only if that fragment is still there and is a DeviceListFragment. After a connection attempt, that fragment has probably been replaced, so the lookup returns null and nothing happens. The existing test only checks that the scan message appears and that scanning is true, so it never tests whether the list actually works. I will move this into a refreshDeviceList() helper that brings the list back whether or not it is currently attached. Other code paths that need to return to the list can then share it. The helper's body lives in another part of the activity and still needs checking there.

The test should place both an info board and a transmitter. It connects to the board in admin mode and dismisses the dialog. It then confirms the transmitter can be clicked in the rescanned list and that call_sign_entry fills with "KXR201". That proves the list is live, not just that scanning resumed.